If someone invites a comadre from the search in My Comadres and leaves the screen before the server answers, the invitation goes through but she never gets the eso for inviting a comadre. The eso should be recorded even when she has left the screen.

Today onSearchUserSelected calls inviteUser and, on success, calls userInvitedComadre inside that callback with requireContext(). If the user has left, for example by tapping home, before the answer arrives, the fragment is no longer attached. requireContext() then throws, so the eso call never runs and the analytic action is not recorded either. The fix is to take the application context up front, while the fragment is still attached, and pass it to userInvitedComadre. The application context outlives the screen, and the eso manager probably only needs it to reach the server. I am not going to check isAdded in the callback, because that would drop the eso that was earned. The confirmation still uses requireActivity() after the eso call, so it probably needs its own look.

The test needs the server to hold its answer while the user taps the result and then leaves. A TestServer helper that runs steps inside the server's lock does that, so every request is answered only after the steps finish. The test should then wait until the user's esos on the server include INVITE_COMADRE.